After the main screen is recreated, for example on a rotation, the main content area shows more than one tab. The fragment manager restores the tab pages that were attached before, and the new home page is then added on top of them. That leaves stacked or duplicated pages under the home screen. The wanted result is that a recreated main activity ends up in the same state as a fresh launch: only the home page in the content container, with nothing restored left underneath it.

In MainActivity, initFragment opens a transaction on the support fragment manager, creates a new ApplicationNewFragmentNew as mTab_1 and adds it to R.id.main_reside. On recreation the framework has already restored whatever fragments lived in that container. The add therefore lands on top of them, and the container ends up holding the old tabs plus a fresh home page. The activity probably tracks its tabs through fields like mTab_1, so the restored instances are orphans it no longer knows about.

One option is to reuse the restored fragments and skip creating new ones when saved state exists. That would mean rebuilding references to every tab and working out which one is current, and the rest of initFragment expects to create them itself. Clearing them is simpler and matches the fresh-launch behaviour. In the same transaction, before the home page is added, I loop over getSupportFragmentManager().getFragments() and remove each fragment whose getId() equals R.id.main_reside. Filtering by container id leaves alone any fragment hosted elsewhere, such as a retained or headless one. Because the removal happens in the same transaction as the add, no frame shows an empty or doubled container.

For the test, tabsRefetchTheUnreadCountAndBadgeIt should build the activity through an ActivityController instead of the open helper so that it can call recreate() after the existing badge and navigation checks. It then collects the fragments whose id is main_reside and asserts there is exactly one and that it is an ApplicationNewFragmentNew. Doing this after switching tabs matters, because a restored non-home tab is exactly what must not survive.